In rob-coin mode, the thief snakes (the "盗宝蛇") are set up from general game settings instead of the mode's own thief-snake settings. Their number, starting length, skin and the turn they appear on all come from shared values that also drive other snakes and modes. Tuning the thieves therefore means changing values that affect unrelated parts of the game, and the mode's configured thief settings have no effect. The rob-coin manager should take every thief-snake property from the rob-coin thief configuration, so the mode can be tuned on its own without side effects elsewhere.

Today the rob-coin manager treats the first GameConfig.bigAiCount entries of its snakes array as thieves. initSnakes sizes the array as that count plus 9. It hides those first snakes and gives them GameConfig.bigAiSkinId. refreshSkins names them "盗宝蛇", and resetSnakes and updateAiAppearance loop over them. Their length comes from GameConfig.initialLength in three places: applySpeed converts it to a grid level and progress, and spawnSnake and resetSnakes convert it with toLevel. isRobCoinStep fires when the frame equals GameConfig.robCoinFrame, and never on frame 0.

The cause is plain. The names bigAiCount, initialLength and bigAiSkinId describe a generic large AI and a generic starting length, not this mode's thief. initialLength in particular is probably the ordinary snake start length, so thieves spawn at whatever length normal snakes use. The configuration already has dedicated thief fields: stealCoinSnakeCount, stealCoinSnakeLength, stealCoinSnakeSkinId and stealCoinSnakeGenTurn. The manager should read those. I prefer this to adding mode checks inside the shared values, or overriding the shared values when rob-coin starts. The manager only ever means the thief when it reads these values, so pointing it at the thief fields is the smallest and clearest fix.

The count has to be replaced everywhere at once. It decides three things that must agree: which indices are hidden thieves, which are named "盗宝蛇", and which ones resetSnakes and updateAiAppearance touch. It also sets the array size and the numbering of the ordinary AI nicknames, which use index minus the count plus 1 so they start at 1. If any one of these kept the old count, the thief block and the normal AI block would overlap or leave a gap. The normal AIs would then get the wrong names, or their shadowInfo would be overwritten. The three length reads also need to switch together, so the speed floor in applySpeed and the spawn level in spawnSnake and resetSnakes stay in step.

For the gen turn, the rule that frame 0 never counts stays as it is. A configured value of 0 therefore means thieves never spawn through isRobCoinStep. That matches today's behaviour with robCoinFrame, so nothing new is introduced. applySpeed still compares the level from the new length against GameConfig.minLevel, so a short thief length would still be lifted to that floor as before.

Other code changes in the same pass, as GameConfig fields are renamed across the project. I need to grep for any remaining uses of bigAiCount, robCoinFrame, bigAiSkinId and initialLength. RobCoinSnakeManager and other rob-coin code probably refer to the thief count or turn too and must use the same fields. I still need to check whether initialLength stays valid for the ordinary snakes that legitimately use it.

A test should build the manager with a chosen thief count N and check the following. The array has N + 9 entries. The first N are hidden, use the thief skin and are named "盗宝蛇" after refreshSkins. The first ordinary AI's nickname ends in _1. resetSnakes and updateAiAppearance touch only the first N. isRobCoinStep returns true only at the configured thief turn and false at frame 0. A spawned or reset thief's level equals toLevel of the thief length, not the general initial length. Giving the old and new settings different values in the test makes any leftover use of the old field show up.